AccountViewModelTest, like several other Robolectric tests, calls startKoin in setup. When the application has already started Koin on launch (BTApplication does), that call can fail on an already-started instance. The tests should start their own Koin graph reliably whatever the application did first.

Right now AccountViewModelTest starts Koin in a @Before with its own module, ResourceHelper plus the named encryptedSharedPref StorageProvider, and stops it in an @After. That assumes nothing else owns Koin when the test begins. Under Robolectric the Application is created per test, and BTApplication starts Koin itself, so a global instance may already exist and startKoin can probably throw. Stopping in @After also probably works against the Application's own teardown in onTerminate.

I'll call stopKoin first in the @Before so the test graph replaces whatever the Application set up. Then I'll remove the @After and its unused After import. Koin stays up until BTApplication's onTerminate or the next test's stopKoin, and a comment will say so. stopKoin should do nothing when Koin isn't running, which covers the case where the Application hasn't started it, though that's worth confirming. The same pattern goes into the sibling tests so they all behave the same, and PurgeWorkTest's teardown gets folded into setup too. The tests themselves should pass unchanged. They do not add any check that the injected storage is the test double and not the application's.